The settings panel test reads noisier than it needs to and has drifted from the other panel tests. It calls BrowserClient.getInstance() over and over, digs through TabManager to get the active tab's URL, uses a bare static `extract` import that hides where it comes from, and keeps one-use locals and a long comment. The bookmarks, history and extensions tests are being tidied in the same way, so this one should match them. The wanted result is a shorter, more consistent test that checks the same preferences, engine callbacks and screen effects as before.

The test currently pulls the engine singleton with BrowserClient.getInstance() at every assertion: in the popup-blocking test, in the network-speed test through the shadow, and twice in the data-savings test. The home-page test reads the active URL as TabManager.get().getUrl(TabManager.get().getActivePosition()). The sibling extensions and history tests use the same expression, and they are moving to a shared activeUrl() helper. For consistency I'll use that helper here too. I still need to confirm that it lives in PanelHost and returns exactly that value.

For the engine, I'll hold the instance in a final `client` field next to `prefs`, which also becomes final. The extensions test does the same. Both fields are initialised per test instance, and `prefs` already relies on `activity` being ready at field-init time. The risk with caching the singleton in a field is that BrowserClient.getInstance() might hand back a different object later in the test, or nothing at construction. I need to check how the host sets the engine up. If it is created lazily after field init, the field would be stale. Since the existing `prefs` field already depends on field-init ordering, the engine is probably in place by then, but it still needs a look.

The static import of `extract` is ambiguous at the call site. Importing Shadow and writing Shadow.extract(client) makes clear that the cast to ShadowBrowserClient goes through Robolectric's shadow lookup. I prefer that to Shadows.shadowOf, because the shadow here is a project stub, not a built-in one.

Next are the one-use locals. In the colour test, the `list` and `blue` locals go. The tap result is chained straight into getChildAt(2), and the colour literal is asserted twice. In the home-page test I'll look up panel(SetHomePageView.class) again for each click instead of keeping it in a local. That only works if tapping use_current_url leaves the panel open. If the panel closed on that click, the second lookup would hand back null and the click would throw, so I need to confirm the panel stays up until edit_done. I'm also dropping the BrowserHost.idle() after edit_done. That is only sound if the preference is written synchronously on the click, or if the following visit() and goHome() idle on their own. The assertion on prefs comes right after the click, so the test itself will show whether the write needs the looper. If it fails, the idle has to come back. The data-savings test builds SetDataSavingsView directly rather than through the menu. I'll say so in a short comment so that it doesn't read as an oversight.

The doc comment on tapSetting shrinks to one line. It still states the one non-obvious rule: a row with its own click listener takes the tap.

The assertions must stay the same in substance. Block-popup must still be stored false while the engine still sees true until closeMenu, and false after it. The blue theme must still store "#FF1565C0" and recolour both menu_body and container to 0xFF1565C0. The home page must store the first visited URL and be what goHome() lands on. The data-savings panel must still store "CUSTOMIZE", turn image compression off in the engine, and pass occasion 1. If all of these pass unchanged, the tidy-up has not shifted what the test pins down.